Shared code that works on any four-slot row binding cannot reach the rank row's four text views. Each row binding names its views differently, and the rank row only has labelText, valueText, scoreText and rankText. The rank row should expose the same top, middle, bottom and text slot names the other four-slot bindings are getting, so one caller can drive all of them.

Today RankRowBinding has the root plus four @NonNull TextView fields: labelText, valueText, scoreText and rankText. Its private constructor takes them in that order and assigns them. Sibling bindings with the same four-view shape are getting common slot names: TotalRowBinding, FourTextBinding, and FourImagesBinding (which uses ImageView). So the rank row needs the same fields, or generic code has to special-case it. Renaming the existing fields is not an option, because current callers probably read labelText and the others directly. I add public final aliases instead: viewSlotUp, viewSlotMiddle, viewSlotDown and viewSlotText. Each one is set in the constructor to the same TextView, in declaration order.

The constructor signature stays the same, so the bind and inflate paths need no change. The mapping must follow position, not name: labelText goes to viewSlotUp and rankText to viewSlotText. That matches how the siblings pair their first field with viewSlotUp. A test should inflate the rank row and assert that each alias is the same instance as its original field.